In the coupon history list, rows show stale or wrong content after scrolling. A recycled row can keep the expanded explanation text and the rotated arrow from a different coupon. It can also show another coupon's usage text ("指定店铺商品可用" and similar) when the current coupon has none. A coupon with a fixed validity range that is missing a start or end date shows the word "null" in its validity line. Each row should reflect only its own item, and missing dates should appear blank.

The adapter binds each coupon into a recycled view. For the explanation section, the bind sets the text of tv_count_sm and attaches a click listener on ll_count_explain. The expanded state lives on the item's check flag, but nothing in the bind sets tv_count_sm's visibility or the rotation of iv_count_explain from that flag. So a view that was expanded for one coupon stays expanded, arrow rotated, when it is reused for another. I'll set visibility to VISIBLE or GONE and rotation to 180 or 0 from item.isCheck() on every bind. That keeps the item as the source of truth. The click listener probably already toggles both together, which I still need to check, so the values match.

tv_count_content is only written for source_type 3 or 1 combined with use_object 3 or 4. Every other case leaves whatever the previous holder showed. Rather than adding else branches to each nested condition, I'll clear the text to an empty string before the conditions. That covers every path and keeps the existing branches as they are. The comment should then say the text is left empty, not unchanged.

For dates, startTime and endTime start out as null, and the string concatenation for valid == 1 prints "null". Initialising both to empty strings gives a blank bound instead. The substring(0, 10) call still throws on a non-empty value shorter than 10 characters, and I'm not touching that here.

Tests should cover three things. First, bind an expanded item and then a collapsed item into the same holder, and check visibility and rotation. Second, bind a platform coupon with use_object 3 and then a coupon from another source, and check the content is empty. Third, bind a valid == 1 coupon with no start time and check no "null" appears.